The speed-change screen shows its interstitial through a local ads package (ads.InterstitialAd2, ads.AdListener, ads.AdRequest), not through the Google Mobile Ads SDK. Several other editing screens are being moved onto the SDK's own interstitial classes at the same time. This screen should do the same. It should still load an ad, show it only once one has loaded, and request a fresh ad after each one closes. That keeps the ad path consistent across screens and puts it on the maintained SDK API.

Right now SlowSpeedActivity holds an `adLoader` of type ads.InterstitialAd2. `initAdLoader` builds it with the context, sets the unit id from `StartActivity.adConfig.getAdMobInter()`, and attaches an ads.AdListener whose `onAdClosed` requests the next ad. `loadAdRequest` only calls `loadAd` when the loader exists and `isLoaded()` is false. `showAd` only calls `show()` when it is true. The method names on the wrapper already match the SDK's interstitial (`setAdUnitId`, `setAdListener`, `isLoaded`, `loadAd`, `show`, `AdRequest.Builder`), so I can swap the types and keep the logic.

I import AdListener and AdRequest from com.google.android.gms.ads. The file already has a field typed plain `InterstitialAd`, which is probably the Facebook one, so I write the SDK class fully qualified as com.google.android.gms.ads.InterstitialAd and don't import it, which would clash. I rename the field to `interstitialAdmob` to match the name ReverseVideoActivity and AudioVideoMixerActivity now use. Any other reference to `adLoader` in this file, beyond these three methods, needs a look so it compiles. I also need to confirm the listener's overrides use the SDK's callback names, not the wrapper's.

The null and isLoaded guards stay exactly as they are. Calling show before an ad loads still does nothing, and repeated load calls still don't reload. A check should pin down that `initAdLoader` sets the unit id from config, that `loadAdRequest` skips when an ad is already loaded, that `showAd` is a no-op when nothing has loaded, and that closing an ad triggers a new load.